The conversion of an auth server answer into tokens or a challenge still chains its steps in its own way, while the rest of the auth code is moving to one shared right-biased style on the internal Either type. It should chain the same way and keep its behaviour exactly as it is.

Today toAuthenticationResult turns the response into an Either with toEither and then calls the Either's own flatMap twice. The first step checks the body. When both challengeType and session are non-blank, the challenge wins. Otherwise it needs authenticationResult, and without it the result is a Left IllegalStateException saying "Malformed AuthResponse". The second step only wraps the map in AuthenticationResult. The new auth code, the authenticate and challenge helpers, chains everything with the flatMapRight extension from the internal package. This file should use that same operation so there is one way to sequence Eithers. The member flatMap is probably being dropped or renamed, which is likely why this call site has to change. That still needs a check before I count on it.

I'll import flatMapRight and swap both calls, leaving the bodies alone. Swapping the operation must not change meaning. A Left from toEither still passes through untouched, and only a Right body is looked at. Tests should cover four cases: a failing BaseResponse stays the same Left; a challenge with both fields wins even when authenticationResult is present; a body with only authenticationResult gives a Right AuthenticationResult; and a body with neither gives the malformed-response error. Any other callers of the old flatMap also need a look.